Several test classes each carry their own copy of a helper that reads the text of one view in every shown row of a RecyclerView. The copies have already drifted apart in how they handle rows that lack the view. The tests should share one version, so they all read lists the same way.

Right now ScenesHost has a texts(rv, id) helper that maps each child of the RecyclerView to findViewById<TextView>(id)?.text?.toString(), so a row without the view gives null. PushTest has a private copy that does the same. IrResultTest has a private copy that drops the null-safe calls and would throw on such a row. The scene, upload and finish tests import the ScenesHost one. That is three definitions with two behaviours, and which one a test gets depends on where it lives.

I'll move the null-tolerant version into AppHost, since every test but IrResultTest already uses it, and import host.AppHost.texts everywhere. I'll take it off ScenesHost rather than keep it there and forward to the new one. IrResultTest will now get nulls instead of a throw, which is fine because its callers only compare or search the lists. AppHost needs a RecyclerView import. The existing tests are what should confirm that the outlet and scene lists still read the same.